The account tests leave three launch and registration paths unchecked. When the forced-update dialog is up, nothing confirms that the splash timer stays quiet; it should not open another screen behind the dialog. When a logged-in user starts the app from the launcher, the main screen should open exactly once and the welcome screen should close. A double start is easy to miss. When a patient corrects their data during registration, the correction screen's confirm should lead on to the main screen. Without checks, these flows can break unnoticed.

The existing forced-update test waits for `mustUpdateDialog`, checks that it shows a confirm button, then presses back and expects the welcome screen to finish. It never lets time pass while the dialog is open. If the splash delay fires regardless, a screen could open behind the dialog and the test would still pass. I'll advance the clock by 8000 in that test and assert that `getNextStartedActivity()` returns nothing before pressing back. That covers the "dialog waits, nothing else moves" case directly.

For the logged-in launch, I don't want to hardcode `WelcomeActivity`. I'd rather take the launch intent from the package manager and open whichever class it names, cast to `WelcomeActivity`. Opening `WelcomeActivity` directly would bypass the launcher entry. Using the launch intent also pins that the launcher entry really is the welcome screen. After `Fixture.login()`, I wait until `checkingVersion` turns false, then advance 4000.

Two assertions carry the weight. The first started activity must be `MainActivity`. A second `getNextStartedActivity()` must be null, because the version-check callback and the splash timer could each try to navigate, and a double start is exactly what I want to catch. The welcome screen must also be finishing. Whether the app today starts the main screen twice, or starts it from both paths, still needs a look in the welcome screen code; other files probably change alongside this.

The patient-correction test already covers the non-registration path, where the check screen closes with the correction. I'll extend the same test. I open `PatientDataValidationActivity` again from a copy of the intent with `isRegist` set to true. I click `btn_error`, then `btn_data_error` in the latest alert dialog, and open the correction screen from the started intent. Confirming there must start `MainActivity`, since a registering user has nowhere else to go. Reusing the earlier intent keeps the phone and server state consistent with the first half of the test.

The new assertions need `assertNull` and `Application` imported. The launch test needs an unchecked cast, so I'll suppress that warning on it.